Several methods in the media player activity use parameter and local variable names that say nothing about what the values are, such as paramLong, paramBoolean, paramMessage, paramInt1 and localMessage. The error handler also switches on a bare 100 for the server-died error. This makes the time formatting, full-screen toggling, message handling, error handling and touch handling harder to read and review. I want these names to describe what each value means, and the error case to use the platform's named code. Behaviour must stay exactly the same.

The activity works, but its signatures hide their meaning. formatTime takes a paramLong that is really a duration in milliseconds: it divides by 1000 and then splits the result into zero-padded minutes and seconds. setFullScreenMode takes a paramBoolean whose true value shows halfLayout, hides fullLayout and asks for portrait. A comment has to spell that out, because the name gives no hint. handleMsg, onError, onPrepared and onTouchEvent have the same problem with paramMessage, paramInt1/paramInt2, paramMediaPlayer and paramMotionEvent. Inside the 104 refresh branch, the follow-up message sits in a variable called localMessage.

I plan to rename each one to what the value is. In formatTime it becomes millis. In setFullScreenMode it becomes showHalfLayout, which makes the existing comment something the reader can check against the code. The overrides take the conventional names: msg, mp with what and extra for onError, and event. The rescheduled refresh message becomes next, since it is the next tick of the once-per-second update. Java does not bind callers to parameter names, so renaming inside overrides does not affect the base class or anything that calls these methods. The super calls just pass the renamed argument through.

In onError, the switch currently matches on the literal 100, and a comment explains that it is MediaPlayer.MEDIA_ERROR_SERVER_DIED. That is a compile-time int constant with the same value, so I can use it directly as the case label and the branch keeps matching the same input. I am keeping the comment, because its point about releasing and rebuilding the player still holds. I considered also replacing the handler codes 104 and 105 with named constants. They are codes private to this class with no existing names, though, and naming them means adding new fields, which goes beyond a pure rename. I am leaving them as they are for now.

The main risk is a missed reference. Each renamed parameter has to be updated everywhere in its method body, including the parts of handleMsg and onError beyond the branches I am focused on. A missed one stops compilation, which is at least loud rather than silent. I also need to make sure none of the new names shadows a field of the same name. The class seems to use explicit this. prefixes for its fields, which helps, but I will still check. The flag named showControls is a field and is not affected by any of these names.

Nothing else should need to change. Behaviour is identical: the same conditions, the same 1000 ms reschedule, the same visibility and orientation changes, and the same return values, including false from onError when the view is invalid or the activity is finishing.

A test should pin down that nothing has moved. formatTime should still produce zero-padded minutes and seconds for values below and above ten minutes. onError should still take the server-died path when given MediaPlayer.MEDIA_ERROR_SERVER_DIED. setFullScreenMode(true) and setFullScreenMode(false) should still produce the same layout visibility and orientation requests. If such tests do not exist yet, a clean build plus a manual run through play, toggle and error is the minimum check.